The implementation-start detail screen crashes when the server returns a record whose revenue, profit or cost chart list is empty or missing. The screen assumes every one of the three chart lists has at least one entry, so opening such a record takes the whole activity down. Records without some charts should still open normally and show their other details, including the approval records further down the screen. Only the affected chart section should stay blank, and the rest should render as usual.

Right now, after the schedule-quality adapter is set, the code reads srCharts, lrCharts and cbCharts from essInformDetail. For each list it calls get(0) right away to load the first chart's src into wv_grid_show, wv_grid2_show or wv_grid3_show, then builds the tab row with addHeadView. The comment says outright that each list must hold at least one chart. When a list comes back empty, get(0) throws, and when it comes back null the call fails with a null pointer. The Log.i for the profit chart calls get(0) too, so it fails the same way. Either way the method stops before the approval records are read.

My fix guards each of the three blocks separately with a null-and-non-empty check. Inside each guard, the WebView load and the addHeadView call stay together, since group numbers 1, 2 and 3 tie each tab row to its WebView and to choiceId1, choiceId2 and choiceId3. The profit log line goes inside its guard as well. I'm not defaulting to an empty list and skipping only the load, because addHeadView on an empty list would build an empty tab row for nothing. One shared early return would also be wrong, since one missing list would hide the others and cut off the approval section. I'll also update the comment to say an empty list is skipped.

Still to check: whether choiceId1, choiceId2 or choiceId3 are read elsewhere on the assumption that tabs exist, for example in click handlers or on refresh. Tests should cover each list being null and being empty, alone and in combination. They should confirm the activity does not crash, that the other chart sections still load their first chart, and that the approval records still populate.